The restart-editor reducer no longer builds against the current editor view-state, mapper and toolbar APIs: it passes argument and property names those types do not accept. Restarting the editor must compile again and still reset every scene with a freshly built toolbar and submission page.

When a scene restarts, the reducer resets its fixed elements, rebuilds the overlays and builds a submission page from them through SubmissionPageMapper.map. It then copies the scene with a new toolbar from viewStatesMapper.mapToolbarViewState. The named arguments it uses no longer match the signatures: overlayViewStates, viewState and selectedOption, and on the scene copy toolbarItems and submissionPage. The outer EditorViewState copy also passes navigation = null, which probably no longer exists there. The correct names are overlays, previousViewState, selectedOverlay, toolbarViewState and initialSubmissionPage; toolbarViewState is also the name the sibling reducers and withSelectedElement use.

I am renaming at the call sites rather than adding aliases to the data classes, because the other reducers already use some of these names. The trailing positional 0, 0 after named arguments still has to line up with the parameter order. I am dropping navigation rather than mapping it to another field, and I should check that leaving navigation untouched on restart is what we want. A test should restart the editor and check that every scene gets a rebuilt toolbar with no overlay selected, and that initialSubmissionPage is built from the reset elements and overlays.